In the AI chat screen, opening the soft keyboard does not reliably scroll the conversation so the latest messages stay visible above the input. The keyboard check needs to work however the window resizes, so that typing users can see recent replies.

Right now `scrollOnKeyboardShown` compares `contentView.getHeight()` with the bottom of `getWindowVisibleDisplayFrame`, and treats a gap over 100 px as the keyboard being up. The trouble is that `contentView` is probably resized along with the window when the keyboard opens. Its height then shrinks to about the visible frame, the gap stays small, and the check never passes, so the posted scroll never runs. The root view is different: it keeps spanning the full window, so its height minus `r.bottom` gives a real keyboard height.

I'll switch to `contentView.getRootView().getHeight()` and keep the threshold and the posted scroll as they are. This is the usual approach, and it means I don't have to change the activity's soft-input mode. One edge case: the root height includes the navigation bar. So even with no keyboard the gap is nonzero, though it probably stays under 100 px. A test should open the keyboard and confirm the list scrolls to the bottom, and also confirm nothing fires while the keyboard is closed.